The chart and SVG rendering code still draws on the old com.aspose.slides.internal.drawing color and point types, while more and more of the code base now uses the app.drawing3 geometry and color types. The task is to move the animation effect group's trend-line drawing onto the shared types so that values pass between components without conversion, and so that the old internal types can eventually be retired. Rendering must stay exactly as it is today.

Right now AnimationEffectGroup.onFinish takes the owner's series fill and lightens it by 0.25 through ColorTransformer. It then forces full opacity with fromArgb(255, …) and builds a dashed LineStyle of width 0.10f. After that it joins each group to the one before it with addLine, starting at index 1, so fewer than two groups leave the path empty. It draws a deep clone of the path with an empty FillContext color, and a finally block disposes the path. The only dependencies on the old package are Color and PointF. The same file already imports FloatSize from app.drawing3, so Color2 and FloatPoint are the natural counterparts. MarkerPainter, SvgCanvas and SvgRenderer are moving over in the same pass, and that keeps the types that cross between them consistent.

This is a type swap only. Control flow, the 0.25 lighten factor, the opacity step, the dash style and the loop bounds all stay the same. One thing still needs a look: ColorTransformer.lighten and the FillContext constructor have to accept and return Color2, and GraphicsPath.addLine has to take FloatPoint. If they don't, this file won't compile. A test should render a series with zero, one and several groups. It should confirm an empty path for fewer than two groups, one segment per adjacent pair otherwise, and a stroke color that matches the lightened, fully opaque fill.